When an analog engineering-units file holds fewer 4-byte records than the declared unit count, parsing produces arrays padded with empty trailing entries. Also, a format or parse error from an earlier parse stays set after a later clean parse. Parsing should reflect only the actual data, with error state reset each time.

Today parseUnits sizes unitTags and ids from NumberOfAnalogEngUnits. The loop, though, stops at whichever comes first: data.length / 4 records or the declared count. So when the file is shorter than declared, the tail of unitTags stays null and the tail of ids stays zero, and whatever consumes those arrays sees phantom units. I'll size unitTags as the minimum of data.length / 4 and NumberOfAnalogEngUnits, and size ids from unitTags.length so both match the loop's real bound. I prefer this to trimming the arrays after the loop because the bound is known up front. A file longer than the declared count stays capped at the count, and empty data yields zero-length arrays.

Separately, the parse method resets the general error flag with setIsError(false) but leaves the format-error flag and parse-error text alone. A reused object can therefore report a stale failure. I'll also reset setIsFormatError(false) and setParseError("") there. Tests should check array lengths for short, exact and long data, and that a good parse after a bad one clears both error fields.